Choosing a different theme in the theme strip no longer works. The click handler still refers to fields and helpers on the application, the preview activity and the image loader that are gone or renamed, so it falls out of step with the rest of the app. Picking a new theme should again throw away the frames rendered for the old theme and stop the preview. It should also clear the image caches, delete the temporary files, show the loader, restart rendering for the new theme, and refresh the strip so the new selection is marked. Tapping the theme that is already selected should still do nothing.

Today the listener only acts when the tapped theme differs from `selectedTheme`. It starts a `FolderCreateThread` with the old theme's name before swapping it, and stores the new name in shared preferences. It then reaches into the activity and uses names that no longer exist on it: `application.createdImages`, `previewRunnable`, `ResetThread`, `LoadThread`, `requestManager`, `loaderView`, `imagesReady`, plus opaque loader calls such as `com.bumptech.glide.a_2.b(activity).a()`. The activity now extends `AppCompatActivity`, keeps a `RequestManager glideRequests`, and calls the public `Glide` API. The rendering service appends frames to `app.videoImages`, so the listener has to follow those names.

I'll keep the handler's shape and its order and only retarget each step. The old theme's name is still read before it is replaced. The frame list is cleared on both references, `application.videoImages` and `activity.app.videoImages`. Playback is stopped through `handler.removeCallbacks(playbackController)` and `playbackController.pausePlayback()`. The memory cache is cleared with `Glide.get(activity).clearMemory()`, and the disk-side clear runs on the activity's background thread. Temp files are deleted. I'll use `Glide.with(activity)` rather than a hand-built request manager, which matches what the frame and theme adapters now do.

The resume-or-load branch is the part that needs care. The listener now branches on `activity.app.isCustomMusic`, resuming playback or starting `AudioLoadThread`. That is not the same condition as the old `imagesReady`, so I still need to check in the activity that this path restarts the preview once new frames arrive. The service extra also matters. `ImageCreatorService` passes `"selected_theme"` to `Theme.valueOf`, so `getCurrentTheme()` must return the enum constant's name, not a display title. That needs confirming.

A test should pin down several things. Tapping the theme that is already selected changes nothing. Tapping a different theme empties `videoImages`, pauses playback, updates `selectedTheme` and the saved preference, and makes the loader visible. It should also check that the service starts with a `"selected_theme"` value that `Theme.valueOf` accepts. Finally, `FolderCreateThread` should receive the previous theme's name.